The helper that opens AI chat message attachments still calls web-page opening as an extension on Context. That form is going away in favour of a shared opener that takes the context as an argument, so this helper must follow. Preview behaviour must stay unchanged.

Today the file-preview handler pulls fileInfo from the message, checks canPreview(), and calls openWebPage as an extension on ctx, passing the url or an empty string when it is null. Since the opener is becoming a plain function that takes the Context explicitly, I switch the call to pass ctx as the first argument. I keep the same empty-string fallback, as the comment requires. Other call sites of the extension form probably need the same treatment, and I still need to check them.

In handlerImagePreview the image block runs inside a let. I change it to also, because the lambda is used only for its side effects and its result is discarded. The function returns nothing either way, so behaviour does not change. A test should confirm that a previewable file with a null url still opens an empty address, and that a file that cannot be previewed opens nothing.